Tapping the add-record button on the scheduled shift info bottom sheet crashes the app if no callback for creating attendance was ever set on the sheet. The tap should close the sheet without crashing, and it should still report the shift id when a callback is set.

The click listener on addRecordView first calls dismiss() and then sets addAttendanceForShift.value to scheduledInfoContent.shiftId. addAttendanceForShift is a lateinit MutableLiveData<Int>. It is only assigned through setCreateAttendanceForShift. If that setter is never called before the tap, reading the property throws and the app crashes. The doc comment even says so: the click throws when the field is unset. Some callers probably show the sheet without wiring the callback, or the fragment is recreated and loses it.

The smallest fix is to check ::addAttendanceForShift.isInitialized before writing the value, so the tap still dismisses and simply skips the report. I could make the field nullable instead, but that touches the setter and every use. The guard keeps the current API. I also need to update the doc comment so it says an unset field means the click only closes the sheet. A test should check two cases: with no setter call, a tap dismisses without an exception; with the setter called, the LiveData gets the shift id.